The app and its tests call the push-notification and ad SDKs through unclear one-letter names such as af, x, y, m and a_2. That makes the notification-open handling and the ad code hard to read, review or change with confidence. The wanted outcome is that this code, including the test that checks notification-open logging, uses the SDKs' real, descriptive public API names and keeps the same behaviour.

Right now the test drives notification opening through af.openNotification. It builds a y from a Notification wrapping a NotificationPayload, plus an x carrying x.a_2.Opened or x.a_2.ActionTaken. The application's listener implements af.f and reads result.b.a and result.a.d.f. Nobody can tell from those names which field is the action type and which is the additional data. The plan is to write everything against OneSignal, OSNotificationOpenResult, OSNotification, OSNotificationPayload and OSNotificationAction with ActionType, and not to wrap the letter names in local helpers. Helpers would only hide the problem and leave two vocabularies in the code. The same cleanup applies on the ad side, such as m becoming NativeAd, and to PagerSlidingTabStrip.a_2, so the test and production code have to switch together.

The test's assertions should stay as they are. A null payload opened with ActionType.Opened logs nothing under "OneSignalExample". A payload holding customkey "value1", opened with ActionType.ActionTaken and "btn1", produces exactly two log lines, the first being "customkey set with value: value1". The second line probably reads "Button pressed with id: btn1", but I still need to check what the rest of the test asserts for it.